The goal-sync write in GoalTransaction calls Realm through short cryptic names like Y, f, g, a, M and L, plus a goal-specific saveGoal helper. Nobody can tell what each branch does to stored goals without looking up those names. Rewrite it against the readable Realm API and the shared save extension the other sync transactions use, with each branch's behaviour left exactly as it is.

GoalTransaction switches on kind. Branch 0 queries GoalModel by localId and deletes every match. Branch 1 marks the goal as informed, zeroes syncDate and saves it through saveGoal. The else branch queries by goalType, sets each result inactive, writes the results back, then writes the new goal. Today every step goes through one-letter calls (Y, f, g, a, M, L), and the goal property is written as active. That reads as nothing. ReadingSessionTransaction and GoalSaveTransaction already move to where/equalTo/findFirst, copyToRealmOrUpdate and a generic saveToRealm extension, so I use the same names here and do not keep a goal-only helper.

The mapping I rely on: Y is where, f is equalTo, g is findAll, a is deleteAllFromRealm, and both M and L are copyToRealmOrUpdate. The property is isActive. I probably need to confirm that saveToRealm keeps whatever saveGoal did, since other callers of saveGoal have to switch as well. Nothing should change in behaviour. A test should pin three things: kind 0 removes all rows with the goal's localId, kind 1 stores the goal with didInform true and syncDate 0, and the default branch leaves only the new goal of that goalType active.